The audio player screen has several small lifecycle and robustness problems. If the screen stops before the service bind completes, the pending bind is never undone, so the connection leaks and later binds misbehave. After the screen is destroyed, the blinking indicator keeps running. When the service connects with a pending auto-play track, it restarts playback even if this same playlist is already playing or paused. Opening an asset when the playlist is missing crashes. Sharing an item with no usable text still produces a bare "listening to" message. Each of these should behave sensibly.

In the stop path, the service is unbound only when `serviceBound` is true. But `bindRequested` can be set while the connection has not arrived yet, and in that window nothing is unbound, even though the comment says both flags get reset so `onStart` binds again. I'll make the unbind condition `serviceBound || bindRequested`. Calling `unbindService` for a bind that was requested but has not connected is valid, so this closes the gap without new state. In `onDestroy` the `blinker` is left running. I'll stop it there behind a null check, because it may never have been created.

In the connection callback, a pending `autoPlayTrack` always calls `playTrack`. That restarts audio when the user comes back to a screen whose playlist is already playing or paused in the service. I'll ask the service for its current playlist and compare it with `playlist.isSamePlaylist`. Playback starts only when the service is stopped, or when it is paused on a different playlist. Either way `autoPlayTrack` and `autoPlayPending` are still cleared, so the request is used up. I chose this over dropping auto-play on reconnect because a fresh launch still needs to start. A test should cover three cases: stopped plays the track, paused on the same playlist does not, and paused on another playlist does.

The asset-opening code reads `this.playlist.folder` directly. I'll guard it so a null playlist gives a null folder. The existing comment already says a null folder means the uri is used alone. In `buildShareText`, an empty result is still wrapped in `listening_to`. I'll return an empty string in that case and update the Javadoc to match. Callers that share the text should probably be checked for how they handle an empty string; I haven't confirmed that yet. A unit check should confirm that an item with no title, URI or URL gives "".